Saving a campaign fails with "Response code already exists" whenever another campaign already uses the same response code, ignoring case. This blocks legitimate setups such as two campaigns that share a code. Campaign create and update should no longer reject a response code just because another campaign uses it. Both operations should otherwise behave as they do now.

Today, both the insert and the update paths in BoCampaign begin a transaction and then call checkResponseCode before writing. That helper runs SELECT 1 FROM CAMPAIGN WHERE UPPER(RES_CODE)=? AND CAMP_ID!=?, upper-casing the campaign's response code and excluding the campaign's own id. If any row comes back, it throws a plain Exception with the message "Response code already exists". That uniqueness rule is what we want gone. I could make the check optional or narrow it somehow, but the requirement is simply that sharing a code is allowed. So I'll delete both calls and the private helper itself, leaving no dead code behind. The INSERT and UPDATE statements stay as they are.

One side effect: the helper closes its ResultSet only on the no-match path, so deleting it also removes that leak. Whether the database schema enforces its own unique constraint on RES_CODE still needs a look. If it does, saves would still fail, only with a different error. The messaging console test asserts the duplicate "POLL" rejection, so that assertion must go. What matters to verify is that saving "poll" still works and the campaign role assignment is still created.